The chart menu click listener still reaches into the charts fragment through opaque, unclear accessors such as t() and h0(), and through a getter whose name no longer matches how the fragment exposes its toolbar view model. The charts fragment and the code around it are being moved to readable names. This listener has to follow, or it will not compile against the renamed fragment. The menu actions must behave exactly as before. That covers refresh, the period popup, and the two chart dialogs.

Right now the listener uses chartsFragment.getViewModel() in three places. Entry 3 calls launchUpdate() on it. Entries 5 and 10 take the ChartToolbarViewModel and launch a ChartDialogContinuation in its viewModelScope, with byte 0 or 1. The period popup in entry 4 gets a nullable FragmentActivity from t(). It then finds the chart_period anchor through h0(), which from its use is the non-null activity. The fragment is being changed so its toolbar model is reached through getToolbarViewModel(), and the refresh method on that model is launchUpdates(). The sibling event handler is also moving from i0(), C() and u() to requireContext(), getViewLifecycleOwner() and getChildFragmentManager(). So this listener needs the same treatment.

I am mapping t() to getActivity() and h0() to requireActivity(). That keeps the null-check semantics as they are. The activity != null guard stays in place, and inside it the anchor is looked up with requireActivity(), which cannot throw there because the guard has just passed. I am not rewriting the toggle logic or the pending-flag handling. The comment notes that with no activity the popup is skipped but the icon still toggles, and that behaviour stays as it is. The Terminal.instance() null check around the dialog launches also stays as it is.

Beyond this file, I still need to look at other callers of the old getViewModel() and launchUpdate() names so nothing is left referring to them. The event handler's field references, such as viewModelFactory and popupManager, are being updated alongside. A test should check a few things. Choosing entry 3 triggers the toolbar model's update. Entries 5 and 10 launch the dialog continuation with the selected chart and the right mode byte. Entry 4 shows the period popup anchored to chart_period when an activity is attached, and shows no popup when it is detached, though the icon still toggles.